Two problems on the main screen. First, every tab is built as soon as the app starts. In the first session the user turns on the floating window through the overlay permission step, but the Settings tab was already built before that. When the user opens Settings, the floating-window option still shows as off.

Second, after a person is successfully introduced, the user stays on the introduce form. They should be taken back to Home.

Settings needs to reflect the current state when it is opened, and finishing an introduction should return to Home with the bottom navigation matching.

In `initPages` I set `viewPager.offscreenPageLimit` to `pages.size - 1`. That keeps every page alive, so Settings, Profile, Nearby, Introduce and Home are all created when the activity starts. Settings reads its checkbox state when it is created. The first-session overlay step turns the floating view on only later, so `callInfoFloatingWindowCheckbox` shows stale data. Re-reading preferences in the fragment's resume path would also work, but it would not fix the cost of building every tab at startup.

I'll drop the override and let the pager use its default limit. Home is the last page, so its only neighbour is the Introduce page at index 3. The trap is the pager's first layout. If it lays out while the current item is still 0, it builds Settings anyway. So the pager should start gone, probably in the layout file, which I still need to check. It becomes visible only after the adapter is attached and `setCurrentItem(HOME_PAGE, false)` has run. The first layout then creates only Home and Introduce. The `pages[3]` cast to `IntroducePeopleFragment` still holds. That requires `registerCallback(this)` to return the fragment itself, and that fragment-side method still needs to be written.

For returning to Home, `MainActivity` implements `IIntroducePeopleFragmentCallback` and handles `onIntroducePersonCompleted`. I'll set `selectedItemId = HOME_PAGE` on `MyBottomNavigationView` rather than calling `viewPager.setCurrentItem` directly. Going through the navigation keeps the highlighted tab and the pager in step, probably because the navigation listener already moves the pager. The fragment has to call the callback only after a successful save, after its form is cleared.

Tests should pin down three things. Right after launch, no `SettingsFragment` exists in the fragment manager. After the overlay permission is granted and the Settings tab is selected, its floating-window checkbox is checked. After an introduction, the pager's `currentItem` returns to `HOME_PAGE`, and the introduced-people list still opens correctly afterward.